When a page in the in-app web view links to a different website, the app opens that site inside the same view. That view carries the app's Native bridge, so pages from outside the site being shown can reach it. Any http or https link whose host differs from the page currently shown should open in the user's external browser instead. Links within the same site should keep loading in place as they do now. A test should cover both behaviours.

In WebFragment's URL-loading override, any link whose scheme is http or https returns false. The WebView then loads it itself, whatever host it points to. Every other scheme falls through to building an Intent and handing it off externally. So the only thing that decides whether a page stays in the bridge-equipped view is the scheme, and the host plays no part.

I want http and https to stay in the view only when the target host matches the host of the page in view. I'll compare against webView.getUrl() and not the URL the fragment was first loaded with, because the user may already have navigated within the site. The host comparison ignores case, and a null host on the current page counts as a mismatch. That sends the link outside rather than risking a foreign page in the view. Anything off-site then takes the existing else branch, which probably builds an ACTION_VIEW intent. That path needs a look, to confirm it behaves sensibly for plain https links and not only for other schemes.

The test starts WebActivity on a mypage URL of one host and gets the WebViewClient from the shadow WebView. It registers a resolvable browser activity for the other-site URI, since the external path may depend on resolution. It then checks that a same-host link returns false and a cross-host link returns true, with the next started activity carrying the other-site URI as its data. A small WebResourceRequest stub supplies a main-frame GET link with a gesture.